The dependency-injection factories, CastPlaybackFactory among them, are written against a factory interface and a provider type whose short names (u4.b_2, y4.a) make their meaning unclear. That makes the factories hard to read, hard to wire from hand-written code or tests, and easy to get wrong, since nothing in a signature says what it accepts. The factories should be typed against the standard injection factory and provider contracts, so that their meaning is obvious and they plug into normal DI wiring. The cast and playback factories should all change the same way so the object graph stays consistent.

CastPlaybackFactory implements u4.b_2 and keeps eight final fields of type y4.a: store, sourceProvider, castRemoteSourceLoader, castContext, castMessagingService, mainHandler, eventEmitter and configService. The constructor and the static create take eight y4.a arguments in that positional order, and get() calls get() on each field, casts the results to PlayerStore, SourceProvider, Handler and the other types, and passes them to newInstance. Nothing in these signatures tells a reader what the types mean. Going by how they are used, they are probably the factory and provider contracts, so they should be written that way.

I am going to use dagger.internal.Factory as the implemented interface and javax.inject.Provider for the fields and for the parameters of the constructor and create. I will write the names fully qualified, which leaves the import block alone. I am also thinking about generic parameters such as Provider of PlayerStore, which would remove the casts in get(). But CastPlayerFactory, PlaybackServiceFactory and RoutingPlayerFactory are all getting the same raw-type treatment. Adding generics here alone would make this factory differ from the others for little gain. So the casts stay, and a provider of the wrong type still shows up only as a ClassCastException when get() runs, as the RoutingPlayerFactory comment says.

The body of get() and newInstance do not change, because javax.inject.Provider offers get() just as the old type is used for. The javadoc about the argument order also stays, since the order is the same and provider6 still supplies mainHandler. I need to check every caller of create and of the constructor, probably in the generated component or module code. They must now pass javax.inject.Provider instances, and any code that treats this factory as a u4.b_2 needs updating as well. The other changed factories and the ones not listed need the same check so that nothing mixes the two kinds of type.

A test should build the factory through create with eight providers in the documented order and check that get() returns a CastPlayback. It should also confirm that the Handler from provider6 is the one used as mainHandler. It is also worth checking that the factory can be assigned to dagger.internal.Factory and that it still compiles where the component wires it up.